Tear gas currently hurts the player through two separate routes: breathing and a standing-in-gas timer. Each route checks the gas mask on its own. Gas should hurt only through breathing, so damage isn't counted twice and the mask works in one place. The tests should prove both that gas hurts and that the mask blocks it.

Right now `HazardTracker.applyGasEffects` samples the hazard world every frame and keeps a `groundGasTimer`. After `rootTickCount` seconds in gas it applies `tally.gasDamage()` as `GAS_INHALED` "ground gas". It skips this if `gasMaskWorn` is true or `effectApplier` is null, `gasMaskWorn` being a flag `GasExposure` fills from `isMaskWorn`. Breathing in `BreathSimulator` already hurts the player in gas and already honours the mask. So this is a second damage source doing the same job with its own mask check. I'll delete the ground-gas branch, the timer field and the `gasMaskWorn` parameter, and drop that argument at the `GasExposure` call site. The root slow stays untouched. The world, body, `rootTickCount` and `effectApplier` parameters remain but are no longer read; I'll document that rather than reshape every caller now.

The existing test only checks that a masked player stays at full health. That would pass even if gas never hurt anyone. I'll rewrite it in two stages inside the stone-lidded gas. First, with no mask, health must drop and the last damage type must be `GAS_INHALED`. Then I restore health, equip the mask, refill the gas, and expect no loss at all.